When the home screen's view is recreated, for example on returning to it or after a state restore, child fragments from the earlier view stay attached to the home container. Pages stack or overlap there. The home screen should always start with exactly its two fresh pages and nothing left over.

Right now initView runs on every onCreateView. It clears the fragments list and builds a new CarouselFragment and a grass fragment. That keeps the list at two entries, at 0 and 1. The child fragment manager is a different matter. Children that an earlier view added to home_fl are still there, and after a restore the framework probably re-adds them itself. currentFragment may also still point at a stale instance, so later show/hide switching probably acts on the wrong fragment.

Before rebuilding, I go through getChildFragmentManager().getFragments() and remove, in one transaction, every child whose id is R.id.home_fl. Then I set currentFragment to null and clear the list. Filtering on the container id leaves alone any other children the fragment might host. I use an ordinary commit, not commitNow, so the removal is queued. The add transactions that follow probably run after it on the same manager, but that ordering needs a look. A test should rotate or recreate the view several times and check that home_fl holds exactly two children, with the right one showing.